The redirect handling in the async image view compares the Volley error's status code against a bare 302, with the intended constant left only in a trailing comment. The Location target is also held in a variable called virtualUrl, which is not what it is. This makes the redirect logic harder to read. Please make the 302 check and the redirect variable self-describing, with no change to how many redirects are followed or when the substitute image appears.

Right now the error listener in AsyncLoadImageView checks error.networkResponse.statusCode against the literal 302, and a trailing comment names HttpStatus.SC_MOVED_TEMPORARILY. That Apache constant is probably not something I want to depend on, which is likely why the literal was used. The JDK already has an equivalent, HttpURLConnection.HTTP_MOVED_TEMP, which is also 302. Using it needs only an import from java.net and no new dependency, and the comparison becomes self-explanatory, so the comment can go. I'm not adding a local constant because the platform one already says exactly what I mean.

The local virtualUrl holds the Location header's value and is passed to load as the next URL to fetch. I'll rename it to redirectUrl. Nothing else moves. On the first 302, mOriginalImagePath still records the original path. The reload still happens only while mRedirectCnt is below 5. A missing headers map or missing Location still falls through to the substitute image. Because the constant has the same value, behaviour stays identical. Any test should confirm that a 302 with a Location triggers a reload, that one without a Location shows the substitute, and that once the count reaches 5 the substitute is shown. Other status codes should be unaffected.